When a filter type has no view from its factory, the filter screen and the schedule bottom sheet mix up filter updates. Every filter after the missing one reports its selection with the wrong index, so changes are applied to the wrong filter in the view model. Filters without a view should be skipped without shifting the positions of the others.

Right now `filterViews` is built with `mapNotNull` over `filterData.filters`. When the factory returns null for a model, that entry disappears from the list and every later view moves down one position. `subscribeToViews` sends `forEachIndexed`'s index as the filter position, so it sends wrong indices. The value-update path zips `filterViews` with `filterData.filters`, which pairs later views with the wrong models. The existing comment already admits the index only holds when every model produces a view. I could track original indices on the side. Keeping the list the same length as the models is simpler: I make the type `List<FilterView?>`, use `map`, and skip nulls where the list is used. Then index and zip both line up with no extra bookkeeping.

`ScheduleFragment` builds its readers the same way and has the same bug, so it changes the same way. Its subscription loop skips null readers, and the tag lookup runs over `filterNotNull()`. Any other users of these lists probably need a look as well. A test should give a factory that returns null for a middle filter. It should check that a selection on the filter after it reports that filter's original index, and that value updates reach the right views.